The view holder bindings for the order list refer to view IDs through `R.ViewIds.*`, for example `R.ViewIds.item_request_code_txt`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve. The same pattern appears across the project: in `@BindView` annotations, hand-written `_ViewBinding` classes, and the `ItemOrderListBinding` helper. The result is that the order list screens and similar holders cannot build or bind. Every view ID reference should resolve against the standard resource class, so that the order list items (request code, reason, arrow, product name and count, apply time, order id, copy, order-id row) bind as before.

The `OrderAdapter$OrderListViewHolder_ViewBinding` constructor takes `target` and `source` and fills nine fields with `Utils.findRequiredViewAsType`. Each call passes an ID from `R.ViewIds`, a field description string, and an expected class: `TextView`, `ImageView`, or `RelativeLayout` for `llOrderId`. The only thing wrong is the namespace. Android's `R` class puts view IDs under `R.id`, so `R.ViewIds.*` is probably not a valid nested class here, and this file should fail to compile. Why the name `R.ViewIds` was used is unclear to me. Whatever the reason, it does not match the resource class the layouts generate.

The fix is to point every lookup at `R.id` and change nothing else. Field names, description strings and expected types all stay as they are. An alternative the code almost invites is a small `ViewIds` holder that aliases the `R.id` values. I'm rejecting it because it adds a layer that has to be kept in sync with the layouts, and every other binding in the project already wants to use `R.id`. Renaming in place is the least surprising option.

This file cannot be changed on its own. The `@BindView` annotations on `OrderAdapter.OrderListViewHolder` have to use the same IDs, or the annotations and the binding class drift apart. The same applies to `OrderRecyclerViewAdapter` and its binding, which bind six of these nine fields, and to `ItemOrderListBinding.bind`, where each `viewId` is assigned before its `findViewById`. Other binding classes such as `WharfProductListAdapter$ViewHolder_ViewBinding` and `MySubscriptionsAct_ViewBinding` follow the same pattern. A project-wide search for `R.ViewIds` is the way to catch any I would otherwise miss. I still need to confirm that each name, including `xRecyclerView` and `ll_order_id`, actually exists as an ID in the layouts. A missing one would move the failure from compile time to a thrown lookup.

For tests, the key check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I want to inflate the order item layout and construct the view holder, then assert that each field is non-null and has the expected type. That confirms `findRequiredViewAsType` finds every ID. `llOrderId` should be a `RelativeLayout` and `arrow` an `ImageView`.